The drift bottle screen's gender dialog still relies on a project-local fragment manager compatibility type. It should use the standard AndroidX FragmentManager that getChildFragmentManager returns, so the dialog code lines up with the support library and the old wrapper can probably be dropped.

In showGenderDialog I create a GenderDialogFragment and take getChildFragmentManager() into a final local typed as FragmentManagerCompat. A LiveData2 observer then passes it to DialogHelper.show along with the gender value. That local is the only place here that still names the compat type. I want the standard androidx.fragment.app.FragmentManager, which is what the AndroidX child fragment manager hands back. Keeping a custom wrapper type only couples this fragment to a shim.

The fix is small. I swap the import and the local's declared type and leave the dialog flow alone. It only compiles if DialogHelper.show accepts an AndroidX FragmentManager, and if getChildFragmentManager on BaseBindingFragment returns one, so both need checking. That may mean changing them in other files. Other users of FragmentManagerCompat probably need the same update. A test should pin down that tapping to show the gender dialog still shows GenderDialogFragment through the child fragment manager.